The view lookups in the fragment that shows who won the toss and offers bat or bowl still carry explicit casts on every findViewById call. The casts are redundant and raise lint warnings. The code should be simplified to match the rest of the project's fragments, with behaviour unchanged.

In onCreateView the fragment inflates fragment_batting_bowling and assigns six fields: textViewWhoWins, textViewChoose, textViewBat, textViewBowl as TextView and imageViewBat, imageViewBowl as ImageView. Each one is wrapped in an explicit cast. findViewById is generic in recent SDKs and infers the return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the setup block noisier than it needs to be. The same cleanup is going into the other fragments and MainActivity, so this file should follow that pattern.

I'm dropping only the casts and leaving the field types and IDs as they are. That keeps the runtime behaviour identical, including the ClassCastException if a layout ID ever points to a view of the wrong type. This probably depends on compiling against API 26 or later, and I should check compileSdkVersion before relying on it. No new test is needed. A smoke test that the screen still shows the toss text and both choices is enough.